The magic panel test checks that choosing paint 6010 makes it the current, selected bean. It never checks that the built-in paint, Boom (6008), shipped inside the app, actually gets unpacked into the cache. If that unpacking breaks, the panel could show Boom with no frames and the suite would still pass. The test should cover that unpacking.

Right now MagicPanelTest opens the panel, picks paint 6010, and asserts that MagicGifManager's current bean has that id and is selected. After that it goes on to the touch-and-hold playback check. Nothing looks at what ends up on disk for the built-in paint, Boom with id 6008. I expect Boom to land in a "6008" folder under PathUtils.getCacheDir(). Inside that folder there should be its cover, 6008.gif, and next to it a "6008" subfolder of frames that holds config.json. I still need to check the unpacking code to confirm this layout.

The unpacking probably runs in the background, so asserting right away could be flaky. I'll use MediaFixture.waitFor, which the test suite already relies on for async work, and poll until config.json is a file. I pick config.json because it is probably one of the last files written, so once it exists the unpack is likely done. Then I assert that the cover gif exists as a plain file. This check goes right after the selection assertions, before the preview gesture. The only new imports needed are PathUtils and File.